Helper names are used inconsistently across screens. The same pressed-state icon is built through differently named StringUtils helpers, and the cropper's activity option has a different name. Callers should go through one agreed API for pressed-state menu icons and for crop activity selection, so the code reads uniformly.

In this preview activity the menu icon comes from StringUtils.createSelectorDrawable, given the get_more drawable and its get_more_press variant. The title is emptied so only the icon shows. GroupMemberListFragment builds the same kind of icon through createPressedSelector. These look like duplicate names for one pressed/normal selector, and I'm consolidating on createStateDrawable. startCrop configures ImageCropper with a 1:1 aspect ratio and a 512×512 maximum, and picks CropActivityNew through withTargetActivity. That option becomes withCropActivity, and the aspect ratio and size limits stay as they are.

I'm renaming call sites, not wrapping old names in aliases, because keeping both only prolongs the inconsistency. Other callers of the old names still need a search, or the build will break. A check should confirm the menu icon still switches to get_more_press when pressed, and that cropping still opens CropActivityNew with the same aspect ratio and size limits.